In the ask-question test, the comment before the expired-token step mentions only one outcome: a refresh answered with something unreadable sends the user back to login. It says nothing about a refresh that fails on the network. A reader needs both outcomes spelled out, including that a network failure keeps the typed question.

The test sets Constant.OVERTIME one second in the past so the token counts as expired. It then reopens AskQuestionActivity from the tab's next started activity and types the same title again. The comment introducing this step covers only the unreadable-response path, which ends in a new login. The token-refresh flow has a second branch that matters to the user: if the refresh fails on the network, the question they typed should stay rather than be thrown away. Leaving that out makes the comment read as if every failed refresh forces a login.

Only the comment changes. It should name both branches in one sentence: a network failure keeps the question, and an unreadable answer asks for login again. That keeps it next to the step it explains. I still need to check that the assertions after `type(late, R.id.question_title, title)` actually cover the network-failure case and check that the question text survives. If they don't, the comment would promise more than the test verifies, and that case needs its own assertion.